The UI tests press buttons and links by calling performClick() on the view directly, and some set checkboxes with setChecked(true). Neither is what a user can do. A button that is disabled, hidden or not clickable still "works" in the tests, so a screen where the login button, the phone or Kakao login entry, the join link or the find-ID and find-password links cannot really be used would still pass. I want every test press to act like a real tap, and to fail clearly when the control could not be tapped on a device.

In the login flow tests, each press goes straight to performClick() on a binding field: loginButtonLogin in the shared login step, loginButtonPhoneLogin, loginButtonKakaoLogin, loginTextJoinMember, loginTextFindId and loginTextFindPass. performClick() runs the click listener whatever the view's state is. A control that is GONE, disabled or marked not clickable still fires, so these tests show only that a listener exists, not that a user can reach it. The other suites have the same weakness, and the checkbox cases are worse. setChecked(true) skips the click path altogether, so logic that runs on a click, such as a "check all" box that ticks its siblings, is bypassed or only reached by accident.

I plan one shared helper in AppTestSupport that every suite calls in place of performClick(). Before it clicks, it checks what a real tap needs: the view is attached and shown, it is enabled, and it is clickable. If any check fails, it reports which one. The other choice is to put asserts like assertTrue(view.isEnabled()) before each press in each test, but that would repeat across many files and be easy to forget. One helper keeps all the rules in one place. The login suite imports it statically next to binding, requested and startServer, and the DevTools and push-inbox suites call it through the class.

There are edge cases. When a tap replaces setChecked(true) on a checkbox, the checkbox toggles, so it must start unchecked. termsAppCheck1 and wtCheckBox probably do, but I still need to confirm that in each layout. findViewById calls in DevToolsTest and the dialog's dg_ok_btn return plain Views, so the helper should take a View and not a Button. Views inside a dialog or inside a ViewPager page must count as shown even though the activity's own content may be covered. A test that was passing only because performClick() ignores state will now fail. Any such failure needs a look, to tell a real app bug from a test that pressed the wrong view.

For testing, the existing flows must still pass through the helper: request codes 334, 335 and 2424, and the findId and findPw URLs. After a tap on termsAppCheck1, the sibling checkboxes should become checked. I would also add a small check that the helper refuses a disabled view and a GONE view, so the stricter rule is itself tested.